The wall-building code in CreatWall sets each nail sprite's collision rectangle by reading the sprite's x and y right after constructing it, then adding offsets. Since a new Sprite always sits at (0, 0), this reads as if the rectangle were in screen coordinates, when it is actually relative to the image. The redundant lookups also repeat across all three nail variants. The code should state the image-local rectangle directly. The setVisible parameter also needs a clear name. Collision behaviour must not change.

Each of the three nail variants (nail.png, nail2.png, nail3.png) creates an Image and wraps it in a new Sprite. It then calls getX() and getY() on that fresh sprite and passes x + offset and y to defineCollisionRectangle. A newly constructed Sprite is at (0, 0), so those reads always give zero. The existing comment on the first variant already says so. The rectangle is also defined in the sprite's own untransformed frame, not screen space. Reading position here only suggests a dependency that isn't there. A later reader might think moving the sprite first would shift the rectangle, or copy the pattern somewhere the sprite has already moved.

I'll replace the reads with the literal local offsets the code already computes. That gives (2, 0, 44, 2), (1, 0, 33, 1) and (1, 0, 18, 1). The local x and y variables go away in each branch. I'll trim the first comment to describe only the strip at the top of the image, since the note about (0, 0) no longer explains anything. A shared helper would be overkill for three one-line calls with different numbers.

I'm also renaming setVisible's parameter from the unclear "invi" to "visible". This affects only the parameter name, not callers. Behaviour should be identical. A test, if one exists, should check that each variant still collides only within the same top strip of its image, and that moving the sprite afterwards moves the collision area with it as before.